The JS resource caching code in JSUtil is hard to follow. It parses the update info with the base URL, the resource map and the version, fetches or deletes each cached script, and stores downloaded content. All of this uses placeholder local names like str1 through str5, localMap1 and local1, so a reader cannot tell the base URL from a resource key or a path. The same problem sits in the matching asset-loading code in HTMLUtil. Locals should carry names that say what they hold. Behavior must stay exactly the same, so future fixes in this caching path are safer to make.

Right now the update method turns the incoming JSON string into a map and reads three values from it, "base", "res" and "ver". It then walks the "res" map. When ver equals "0" it calls deleteInfo with the entry key. Otherwise it builds an FFGetRequest from the base URL joined with the entry value, passes the key as the second argument, and runs it through FFRequestExecutor.doAsync. A second method walks a map of key and value pairs. If queryInfo returns a non-empty result it calls updateInfo, and if not it calls insertInfo. The logic is fine. The trouble is that the locals are named str1 to str5, localMap1 and local1, so you have to follow every use to learn that str2 is the resource map and str5 is a relative path.

I want a pure rename, not a restructure. The names will be info, base, res, ver, key, path and request in the first method, and key and value in the second. The extracted string variables are easy to rename without touching control flow. I'll leave the parameter names and localEntry/localException as they are, so the change stays small and easy to review. I won't touch the anonymous request's onFailure and the other overrides, apart from the variable that holds it. There are no edge cases beyond making sure every rename is applied everywhere it is used. Missing one would fail to compile, not change behavior quietly. The concatenation order base + path has to stay as it is.

HTMLUtil reads from the same DAO and has the same str1/str2 naming. I'll rename those locals too, using name, extension, mimeType and content, so the two files read the same way. A test should check that ver "0" still deletes the key, that any other ver still requests base plus path under that key, and that stored entries are still updated or inserted based on queryInfo.